In the multi-call adapter, the first call state of updateMultiCallState holds the MultiLayoutBean from multiCallBean in a local named layout1. The method already has a variable named layout, which is the view container passed to the publish calls, so the two are easy to confuse when reading or editing the code that passes both. Please rename the local so it clearly names the layout bean the bitrate comes from, not a second view layout. Behaviour, logging and the early return when the bean is missing should all stay exactly as they are.

In the case 1 branch of updateMultiCallState, the code reads multiCallBean.getLayout() into a local called layout1. If that is null, it logs and returns without publishing. Otherwise it uses layout1.getLive().getBitrate() as the bitrate string in two places: startPublishSecret and startPublishByLocal. The same bitrate is also written into the closing log line. In those same calls a separate variable, layout, is passed as the target view. So a reader sees "layout" and "layout1" side by side and could easily assume they are two views of the same kind, or swap one for the other. The trailing digit does nothing to show that one is a data bean and the other a view.

I am renaming the local to layoutBean, which matches its type, MultiLayoutBean. I am not renaming the outer layout, because it is probably used across the rest of the method and in the other switch cases, so changing it would spread well beyond this block. I also considered reusing getBitRate(multiCallBean), which the video-off branch already calls, to get rid of the local altogether. I am leaving that alone: that helper's null handling still needs a look, and replacing the local would change what happens when the layout bean is missing, which is outside a pure rename.

All four references need to change together: the null check, the two publish calls and the log concatenation. If any one still points at the old name, the code will not compile. The log message text stays the same, including the "layout == null" wording, since it describes the condition rather than the variable. No other file refers to this local. No test needs new assertions. Compiling is enough to confirm nothing changed.